Several Robolectric activity test classes each carry their own private copy of the same helper that polls until the latest toast shows a given text. The copies are identical, so any change to how toasts are awaited, such as a clearer failure message or a different check, has to be repeated in every class, and the copies can drift apart. The toast wait should live in one shared place next to the other polling helpers the tests already use, so every test awaits toasts the same way.

Right now MainActivityTest, EquipmentListActivityTest, PersonalCenterActivityTest, EquipmentSelectionActivityTest and KeyLibraryTest each define a private waitForToast(String text). Every copy calls StandIns.waitFor with the description "the toast " plus the text and a condition that compares the text to ShadowToast.getTextOfLatestToast(). The logic is the same in each, so it belongs in StandIns, which already holds the general waitFor these copies call.

I'm adding a static waitForToast to StandIns with the same body, keeping the description and the exact equals check, so the semantics don't shift. The equals call is made on the expected text, so a null latest toast just counts as not matched yet. The check still only looks at the most recent toast. Where a test expects two toasts in a row, such as the add-PC sequence or the key-library imports, each wait still relies on that newest toast. I'm not changing that here, because doing so would change test behaviour. I could have moved the helper into a shared base class instead, but these tests already hold a StandIns field and call its static waitFor directly, so a static method there fits better than adding inheritance.

Each call site switches to StandIns.waitForToast, and each private helper goes. MainActivityTest then has no remaining ShadowToast use, so its import goes too. In the other classes I probably need to check whether ShadowToast is still referenced before dropping the import. No new test is needed. The existing toast assertions passing unchanged is the check that the shared helper behaves the same as the old copies.